After finishing step one of a new project-setup request and saving on the request's form, the step-one screen stays open behind it, so Back returns the user to a stale step one. It should close once the request is saved, so the new-request flow ends cleanly.

SetprojaOneActivity hands its SetprojProjtemplatelistModel to the next step. It closes itself only when it receives the "SETPROJATWOACTIVITY" broadcast, which it registers in setBroadcaseFilter and checks in oonReceive. The flow now continues into SetprojaDetailActivity, and the main list reloads on "SETPROJADETAILACTIVITY". That means the detail screen is probably the one that announces a save now, and nothing sends the old action on this path anymore. So step one never finishes.

The simplest fix is to listen for the detail screen's action in both places, and to fix the class comment so it names the new target and the closing signal. Listening to both actions would keep a dead name alive, and I'd rather not. I still need to check that the handoff really starts SetprojaDetailActivity and that it sends this action on save. A test should go Create, then step one, then the form, then save, and assert that step one has finished.